DataService crashes or leaks resources on several ordinary paths. Starting with no FTDI USB host present, sending data when neither the Bluetooth link nor the USB read thread exists, parsing a response whose JSON fails to parse, or auto-connecting on a device without a Bluetooth adapter can all throw a NullPointerException. The HTTP JSON post helper never releases its client or stream when an error occurs. The diagnosis log background thread is never stopped, and a new one starts each time without replacing the old. The service should degrade gracefully in these cases and clean up after itself.

Several methods in DataService assume objects that may be null. The USB setup path catches D2xxManager.D2xxException but then calls SetupD2xxLibrary(mmUsbHost) unconditionally, so a failed or absent host leads to a crash inside the setup call. The send path writes to mBluetoothDataThread in one branch and, in the plain else branch, calls ftdiUsbReadThread.write without checking whether that thread exists. startBlueToothAutoConnect calls mBluetoothAdapter.isEnabled() directly, which fails on hardware with no adapter. In the response builder, JSONException is caught and only printed, so jsonObject can stay null, and the next getJSONObject("DATAS") throws.

I am keeping each fix local. For the USB setup I guard only the SetupD2xxLibrary call on mmUsbHost being non-null and leave connectFtdiUsb as it is. Whether connectFtdiUsb handles a null host still needs a look. For sending, I turn the else into an else-if on ftdiUsbReadThread being non-null. The send log string code that follows keeps running, so the log still records the attempt. For the adapter check I return early when the adapter is null, the same way the method already returns when the adapter is disabled. For the null jsonObject I return result.toString().getBytes() at once. That is the same shape the method already builds, so callers get a well-formed but empty payload instead of an exception. A separate flag or an exception would mean changing the callers.

httpPostWithJSON creates a DefaultHttpClient and never shuts it down. If getInputString throws, the InputStream also stays open. I wrap the body so that httpClient.getConnectionManager().shutdown() always runs in an outer finally, and I close the stream in an inner finally. The method still declares IOException and still returns the same result string, so callers do not change. I considered try-with-resources, but DefaultHttpClient is not Closeable in this API, so explicit finally blocks are the straightforward choice.

The diagnosis log thread works through diagnosisLogHandler, which is probably set by DiagnosisiLogThread once its looper is ready. Nothing ever quits that looper, so onDestroy leaves the thread alive. Calling startDiagnosisLog again also spawns another thread beside the first. I am adding a helper that quits the handler's looper and clears the field. I call it from onDestroy after cancleTimer, and at the start of startDiagnosisLog so that only one log thread runs at a time. One edge case is a race: if the previous thread has not yet assigned the handler, the quit is skipped and that thread survives. I should check how DiagnosisiLogThread publishes the handler and whether it is assigned on the looper thread. Another is that any messages still queued are dropped when the looper quits. For a log writer that is probably acceptable, though quitSafely would be an alternative if the API level allows it.

I can leave the other code unchanged, but I should check that nothing else posts to diagnosisLogHandler without a null check once it can be cleared.

Tests should pin down these cases. Sending with both connections absent must not throw. Auto-connect with a null adapter must return quietly. Malformed JSON must yield the empty result bytes. A failing HTTP stream read must still shut down the connection manager. Calling startDiagnosisLog twice and then destroying the service must leave no diagnosis log thread running.